When an incoming normal call should be muted, the ring stream is not muted on devices running Android versions older than Marshmallow. The mute needs to work across all supported OS versions, because on those older devices the phone still rings when it should stay silent.

Today, when an incoming normal call arrives and the ring stream is not already muted, CallStateListener logs the event. It then calls controller.audioManager.adjustStreamVolume with STREAM_RING and ADJUST_MUTE, and sets controller.mutedByFocus to true. ADJUST_MUTE was only introduced in API 23, so on pre-Marshmallow devices the mute request does nothing useful. The ringer keeps sounding, yet mutedByFocus is still set, so our state no longer matches what the device is doing.

I'll branch on BuildVersion.isAtLeastMarshmallow. The newer path stays as it is. The older path uses the deprecated setStreamMute(STREAM_RING, true), with a DEPRECATION suppression because that method is deprecated. The isStreamMute guard and the mutedByFocus assignment stay shared. I'll check whether the code that restores the stream uses ADJUST_UNMUTE without the same guard; if so, it needs the matching setStreamMute(false) fallback. Tests should confirm that each API level calls the expected AudioManager method and that mutedByFocus is set in both cases.